The sheet-state action launches its hide and expand coroutines through a helper called `cz5.H`, then attaches dismissal callbacks through a method called `A`. Neither name says what it does, so a reader cannot easily see that a coroutine is launched or that `onDismiss` runs once that job finishes. The same unclear helper names appear at other coroutine call sites in the project. The goal is for these call sites to read by what they do: launching a coroutine and reacting to its completion. Behaviour, including when `onDismiss` fires and when it is skipped, must stay exactly the same.

In `SheetStateAction`, every branch calls `cz5.H(scope, null, null, new hg0(sheetState, null, variant), 3)`, and some branches chain `.A(...)` onto the result. The expanded-with-partial-state path runs variant 9 and never calls `onDismiss`. Otherwise variant 10 runs, with `t4` wrapping `onDismiss`. The hidden-check paths run variants 8 and 6 and attach `bg0` callbacks. By its use, `cz5.H` is a launch-style builder that returns a job, and `A` registers a completion handler on that job. The trouble is purely naming: the behaviour is sound, but you have to infer it.

I'm renaming the owner to `CoroutineBuilders` and `A` to `invokeOnCompletion`. That second name matches what the handler does and the standard job API, so a reader recognises it immediately. I'm leaving `H` itself and its argument shape alone, meaning the two nulls, the lambda and the trailing 3. That keeps this a pure rename with no change to context, start mode or defaults. Renaming `H` as well would be nicer, but it touches more places than I want in one pass. The same pass renames `hn2.Z` to `CoroutineUtils.throwOnFailure`, `hn2.T` to `runDatabaseCall` and `cz5.W` to `withContext` elsewhere. Every caller has to move at once: `PulseDrawable`, `ShelfCardAction`, `ThemeStateContinuation`, `RankedItemsBuilder`, `DispatchingSuspendLambda` and `RemoteLoadCoroutine`. Any other caller of `cz5` still needs a search. I also need to confirm that the return type of `H` actually declares `invokeOnCompletion` under that name.

The comments in `ShelfCardAction` mention `cz5.H`, so they should follow the rename. A test should pin down the following behaviour:
- When the sheet is expanded and can partially expand, `onDismiss` is not called.
- On the variant 10 path, `onDismiss` runs only after the launched job completes.
- On the variant 8 and 6 paths, the `bg0` callbacks still fire on completion, and only when the `Hidden` confirmation returns true.